The font setup and teardown code can barely be read. The glyph-generation parameters are set through one-letter fields such as `p`, `a`, `g`, `k`, `l`, `t`, `u` and `v`. The generator and the fonts are released through calls named `a()`. The label cleanup is called `actSelf()`. A reader cannot tell which value is the size, which is the shadow offset, or which call disposes something.

Every new dialog and popup draws with these fonts, so this code needs to be readable and safe to change. Each call and field should say what it does. The fonts the game renders and the order of cleanup must not change.

Today `Fonts` builds its fonts with a `FreeTypeFontGenerator` and a `FreeTypeFontParameter`, but each field and method goes by an unclear one-letter name. In the general builder, `p` takes the character set, with Cyrillic appended when `LocalizedStrings.counter == 1`. `a` takes the size, cast to `int` so that 19.5 becomes 19. `k` and `l` both take the truncated shadow offset, `g` takes `shadowSize` (clamped to at least 1.0), and `t` is false. `u` and `v` take `Texture.TextureFilter.Linear`. Then `fontGen.a(param)` produces the font and `fontGen.a()` releases the generator. The loading-font builder does the same, except that it sets no filters, with "Loading" or "Загрузка" as its characters. `disposeFonts` calls `BitmapLabel.actSelf()` and then `a()` on each of the four fonts, nulling each one. The comments ("size", "flip", "Dispose content") are the only hints at what these letters mean.

The problem is purely one of naming. Overloaded `a` means three different things: generate, dispose the generator, and dispose a font. That makes it easy to call the wrong one when the many new dialogs (`MenuDialog`, `ShopPopup`, `ResultPopup` and others, which lean on `Fonts.largeFont`, `mediumFont` and `smallFont`) push more work through this code. I will use the descriptive names instead: `characters`, `size`, `shadowOffsetX`, `shadowOffsetY`, `borderWidth`, `flip`, `minFilter`, `magFilter`, `generateFont`, `dispose`, and `BitmapLabel.clearLayoutPool()`. I could add a comment table explaining each letter, but that only documents the confusion rather than removing it. Using the real member names lets the compiler check the mapping.

The mapping has to preserve behaviour exactly. `shadowSize` goes into `borderWidth`, because that is the field `g` fed. In the general builder X and Y share one chained assignment, so both offsets still get the same value. The loading builder still sets neither filter, and keeping that as it is avoids an unrelated visual change. The `(int)` truncation and the clamp of `shadowSize` to at least 1.0 stay as they are.

In `disposeFonts` the label layout pool is cleared first, probably so that no pooled layout still points at a font about to be disposed. That order stays. Each font is still nulled right after disposal, and any failure still lands in the existing `catch (Exception e)`. Elsewhere I need to confirm that `BitmapLabel` really exposes `clearLayoutPool()` with the same meaning `actSelf()` had. I also need to confirm that the parameter and generator classes provide these names, and search for other callers still using the letter forms.

A test should pin down a few things. A font built with size 19.5 renders at 19. With `counter` set to 1 the glyph set contains Cyrillic letters, and with 0 it does not. The loading font holds only the glyphs of its one word. After `disposeFonts` all four static fonts are null.